The App Health screen no longer builds. Its layout's view ids now follow a screen-prefixed naming scheme, but the activity still refers to the old binding fields for the GPS status, the internet label and status, and the Google Play Services status. Those fields no longer exist, so compilation fails. The activity should point at the views as they are now named and behave exactly as before. Each check shows On/Off or Enable/Disable, or the network type, in green or red, with the medium brand font. Users rely on this screen to diagnose their device setup.

Today the activity loads the brandon_medium font and applies it to a set of labels and status views through the view binding. It then fills in three checks. For GPS, it calls LocationHelper.isGpsProviderEnabled and shows string_on in green or string_off in red. For the network, it shows the non-empty result of NetworkUtils.getNetworkType in green, or string_off in red when that result is empty. For Play Services, a result of 0 from GoogleApiAvailability shows string_enable in green. Any other result shows string_disable in red. The logic is fine. The problem is only the names it reaches through the binding: gpsStatus, networkLabel, networkStatus and playServicesStatus.

The cause is that view binding builds its field names from the layout ids. The ids on this screen have probably been renamed to a prefixed form, something like app_health_gps_checking_value. The generated fields are now appHealthGpsCheckingValue, appHealthInternetChecking, appHealthInternetCheckingValue and appHealthGooglePlayServicesCheckingValue. The same renaming runs through other screens: the sale quotation, order and deal adapters are being moved to row-prefixed binding names at the same time. Renaming the ids back would undo a convention being applied across the project, so I'll update the Java references to match the layout instead.

The mapping needs care, because the label and the value for the internet check now differ only by a suffix. networkLabel, the label view, becomes appHealthInternetChecking. networkStatus, the view that receives text and color, becomes appHealthInternetCheckingValue. Swapping the two would compile but would paint the label red or green and overwrite its text. gpsLabel and playServicesLabel keep their names in this code. I still need to check that the layout really keeps those two ids. If they were renamed as well, the build will tell me. If another view somehow took those names, it won't, so I'll open the layout and compare.

Nothing in the behavior changes. The same strings, colors, font and conditions apply, and getNetworkType is still called twice, once for the empty check and once for the text, exactly as now. Beyond this file, I should search the project for any remaining references to the old field names on this binding, and any other place that uses these view ids directly, for example findViewById calls or tests. The adapters in the same sweep have their own renames to finish. In OrderAdapter the ids don't match the content they display, so its comment has to list the new names correctly.

A test should pin down that the screen inflates and that each value view gets the right text and color. That means green string_on or red string_off for GPS, green network type or red string_off for the network, and green string_enable or red string_disable for Play Services. The labels should keep their text untouched. An instrumented check on the color of the internet value view, as opposed to its label, would catch the one swap that compiling alone would not.